The exposure-parameter checksum check rejects valid data once the five sensor values add up past 16 bits, because the device keeps only the low 16 bits of the sum. Valid parameter blocks should pass, and corrupted or all-zero blocks should still fail.

Today checkDataSum adds the exposure and the four gains (SensorRedGain and the others, with SensorGreenGain1, SensorGreenGain2 and SensorBlueGain among them) onto a starting 1. It then compares that full sum with CheckSum. The stored checksum is probably a 16-bit field. So any block whose true sum goes beyond 0xFFFF can never match, even when the data is intact. Large exposure values alone could push it over. The fix is to keep nCheck to 16 bits before the comparison. I am doing this on the computed side because the stored format is set by the device and cannot be widened. I also update the doc comment to say the sum is kept to 16 bits.

I still need to check how CheckSum is parsed. If it ends up sign-extended instead of unsigned, a value at 0x8000 or above would still mismatch after masking. A test should pin down three things. First, a block whose sum overflows, paired with the low 16 bits as the stored value, passes. Second, the documented example of exposure 100 with four gains of 10 and a stored 141 still passes. Third, an all-zero buffer still fails, since 1 does not equal 0.